Several shared composable constants in ProfileComposables have names that do not match what they render. The filter chips "All" and "Documents" use constants named after notes and files icons. The personal data tab uses one named after a data icon. The change-master-password dialog title is called "rename", and the import-backup dialog title is called "backup password". The contact card's call button is named "bell", and the SMS action is named "write". These misleading names make the UI code hard to read and easy to wire wrongly. Each constant should be named for what it shows, and all call sites should keep their current behaviour.

Right now MainScreen passes ProfileComposables.notesIconContent and filesIconContent into FilterChips.render for the "all" and "documents-only" chips. The second tab gets dataIconContent, the master password dialog gets renameMasterPasswordContent, and the backup dialog gets backupPasswordContent. Reading these call sites, the names suggest icons or actions that the surrounding code does not use. A chip toggled by allSelected and docsOnly is a label for those filters, not a notes or files icon. The dialogs in the settings area set up a password change and a backup import. Elsewhere, ContactCardContent's call button uses bellButtonContent, and EntryCard's icon button uses writeIconContent. The names drifted away from what the slots render. That is the whole problem; nothing is functionally broken.

The fix is a pure rename. The fields become allChipContent, documentsChipContent, personalDataContent, changeMasterPasswordContent, importBackupContent, callButtonContent and smsIconContent. I also rename the backing LabelComposables entries to match, for example personalData and allChip. The SafeButtons constant BELL_BUTTON becomes CALL_BUTTON. I keep every Z.a_2 key, such as -789402497 and 1884182411, and each field's composable lambda exactly as it is. Changing a key could affect how the composable slot is identified between recompositions, and that is outside a naming cleanup. I considered adding new aliases and leaving the old names in place. That would keep the misleading names alive and give each slot two names, so I replace the names outright.

Because these are public static fields, every reference has to move together, or the build breaks. In MainScreen that covers the two FilterChips.render calls, the O.W_2.a tab call and the two f1_2.a dialog calls. Everywhere else, it covers ContactCardContent, EntryCard, the SafeButtons usages and the ProfileComposables static initializer. I still need to search the rest of the project for any remaining reference to the old identifiers, including LabelComposables.notesIcon, filesIcon, dataIcon and the old SafeButtons name. The numeric discriminator passed to SafeButtons stays 4 for the call button, so any switch on that value keeps working.

There is no behaviour change to test directly. The key check is that the project compiles with no stale references. Beyond that, a UI or screenshot test should confirm that the filter chips, the personal data tab, both dialog titles, and the call and SMS buttons render the same content as before. That would catch any swapped wiring, for example the two chip contents accidentally trading places.